The activities' initView methods are full of explicit casts on every bindView call, for example (ExpandableListView) bindView(R.id.dingwei_el). The location/city picker screen is one of them. The casts are noisy and repeat the field's declared type, so they are easy to get out of sync when a field's type changes. The cast-free style should be applied consistently across these screens, and behaviour must not change.

Today DingWeiActivity assigns nine fields in initView by casting the result of bindView: the expandable list, the sidebar, the dialog TextView, the back and delete ImageViews, the search EditText, the ListView, the RelativeLayout and the cancel Button. Each cast repeats what the field declaration already says. I am dropping every cast and relying on bindView being a generic method, probably declared in BaseActivity as something like <T extends View> T bindView(int id). With that signature Java infers T from the assignment target.

That signature is the key precondition and I still need to check it in BaseActivity. If it returns plain View, none of these assignments compile. I am not keeping the casts alongside a generic method, because redundant casts are exactly the noise this cleanup removes. Inference still casts to the field's type at runtime, so a wrong id-to-type pairing fails the same way it does now. The same edit goes through the other activities too: JiFenActivity, TiXianActivity, StoreDetailActivity, GuanggaoDetailActivity, MessageActivity and others. There is nothing behavioural to test. A clean compile and a quick launch of each screen, checking that its click listeners still fire, is enough.